The quote dialogs, CoveredWarrantDialog and StockQuoteDialog, statically import formatter names from QuoteFormatUtils that it does not provide, so they fail to compile. The utility class should offer those names, each formatting values the same way the existing helpers already do.

QuoteFormatUtils already has the actual formatting: three decimals from a text price (formatThreeDecimalsFromString), a signed percent from a float (formatSignedPercentFloat), two decimals from a float, a double or a string, and formatRate for rates. The dialogs ask for formatPriceString, formatSignedPercent, formatRatio, formatValuationRate and formatLeverage, and none of these exist. I could rename the dialogs' imports and call sites to the existing helpers. I would rather add thin wrappers under the dialogs' names, each delegating to the matching helper. That keeps the calling code readable, since a name like formatValuationRate says what the value is. It also leaves a single place where each rounding rule lives.

The wrappers are pure delegation, so null or malformed strings behave exactly as the underlying FromString helpers already do. I still need to check that the parameter types (float, double, String) match what the dialogs pass. A test should assert that each wrapper returns the same output as its delegate for a few sample values, including a negative percent for the sign.